The startup tests check that choosing a language is saved to the "settings" preferences. Nothing checks the reverse: that settings saved earlier are read back into the app state on the next launch. Language, the button-music switch and the stick adjustment should all come back as they were saved, so users keep their choices across restarts.

The existing start test launches with permission granted and asserts that after a language is picked, MyApp.nLanguage and the stored "nLanguage" in the "settings" preferences both equal 1. That covers only the write path. I want a test that writes to the same preferences first, putting "nLanguage" as 1, "bBtnMusic" as false and "nAdjX1" as 90. It then reruns MyApp.getInstance().onCreate() so the application reloads, calls launch(PERMISSION_GRANTED), and asserts that MyApp.nLanguage, MyApp.bBtnMusic and MyApp.AdjX1 carry those values. I use commit rather than apply so the values are written before onCreate reads them.

The stored key is "nAdjX1" but the field is AdjX1. That mismatch is exactly what a loading test should catch. I'm assuming onCreate is where the load happens; that still needs a look. The TextView import in this file looks unused, so I'll drop it as tidying.